The Sign in with Apple web view client is typed against an unclear, single-letter attempt class and reads an equally unclear field to decide whether a POST targets the redirect URI. It should use the library's named authentication-attempt type and its redirect URI, so the code is readable and matches the click listener.

Right now SignInWebViewClient takes an attempt of type j from h1.y.a. In its request interception, a POST whose URL contains attempt.g_2 interrupts the current thread and goes on from there. The click listener builds that same attempt from the authentication URI, configuration.redirectUri and the state. That tells me the second constructor argument, which this client reads as g_2, is the redirect URI. The listener is moving to SignInWithAppleService.AuthenticationAttempt, so this client has to accept that type or the two won't line up.

I'll import AuthenticationAttempt directly and type the constructor parameter with it. I'll read attempt.redirectUri in place of g_2. The matching logic stays the same: only POST requests whose URL contains the redirect URI are acted on. jsCallback is unchanged too. The comment above the check still names g_2, and I should probably update it. Whoever builds this client, probably the dialog fragment, needs a look to confirm it passes the new type. A test should check that a POST to the redirect URI is caught and that a GET or a POST to another URL is not.